When HoCallback1 is used as an anonymous subclass that supplies its type argument, rather than through the Class<T> constructor, the response data is not decoded into T. Callers want the subclass's declared type to be used automatically, so they do not have to pass a Class.

Right now `cls` starts as null, and according to the existing comment only the Class<T> constructor sets it. Anyone who writes `object : HoCallback1<Foo>()` without passing a class ends up calling `Gson().fromJson<T>(dataStr.toString(), cls)` with a null class, so `baseResponse.data` never becomes a Foo. The type argument is still available at runtime, because an anonymous or named subclass records it in `javaClass.genericSuperclass`. So I can use that as the default for `cls`, and the Class<T> constructor can still override it.

I will read the first actual type argument. If that argument is itself parameterized, such as List<Foo>, I take its raw type, which fits the comment that a Class cannot carry type arguments. If the superclass is not a ParameterizedType, or the argument is a type variable or wildcard rather than a Class, the result is null, which is the same as today. A test should cover an anonymous subclass with a plain class, one with a generic class, and a subclass constructed through the Class<T> path.